When a user's profile has no last name (empty or JSON null), the display name we save ends with a stray trailing space, e.g. "Ann ". When the profile has no photo, the photo URL is saved as the literal text "null" instead of being absent. Both end up in the session and then in the UI. The name should be clean, and a missing photo should be stored as no value.

Right now doInBackground reads first_name and last_name with getString, which returns the text "null" for a JSON null. It builds the name in a StringBuilder and appends the last name only when it is not null, not empty and not "null". The existing comment already admits that a missing last name leaves "Ann " with a trailing space, so the separator is probably added with the first name regardless. Rather than rework the append logic and its guards, I'll trim the built string before assigning mDisplayName. That removes the dangling separator, and any leading whitespace too. I'll update the comment so it says the result is "Ann".

The photo has the same JSON-null problem. getString("photo_profile") turns a JSON null into the string "null", which is then logged and written to Session as PHOTO_PROFILE. Code reading that value would probably treat it as a URL. I'll compare get("photo_profile") against JSONObject.NULL and set mUrl to real null in that case, and otherwise keep the getString value. Whether Session.setValue accepts a null, and whether consumers handle it, still needs a look. Tests should pin down three cases: a null or empty last name gives "Ann", a full name gives "Ann Lee", and a JSON-null photo_profile stores null rather than "null".